When a scanned barcode is not a UPC, the result screen offers a Google search for the code. Codes with characters such as &, #, spaces or angle brackets (for example "R&D #42 <B>") probably produce a broken search: the query gets cut at the & or # or mangled. The search should look up exactly the scanned text. The screen should still show the code exactly as scanned, and the shared text message should carry the raw code, not an escaped form. The same goes for the scanner's direct-to-search path when the server setting enables it.

The non-UPC result screen takes the scanned value from the SCAN_RESULT_NON_UPC_BARCODE_VAL extra. It shows that value, uses it to build a Google search URL, and puts it into the SMS share body. The current test only uses "HELLO-42", which needs no escaping, so it would pass even if the value is pasted straight into the query string. That is probably what happens now. With such a value, an & begins a new parameter, a # turns the rest into a fragment, and spaces and angle brackets are not valid URL characters. The search the user sees then does not match the code.

The fix is to percent-encode the value only where it goes into the URL. I want %20 for spaces, not "+". URLEncoder.encode is the obvious choice but gives form encoding with "+", so a component encoder such as Uri.encode fits better. Here is what the test should pin: & becomes %26, # becomes %23, and < and > become %3C and %3E, giving q=R%26D%20%2342%20%3CB%3E. The display must not treat the value as markup, so "<B>" shows as text and is not stripped. The share body must stay raw ("Barcode: R&D #42 <B>"). So I encode at the point where the URL is built, not where the value is read.

The scanner has its own path that jumps straight to the search when the server's googleMissingUPC property is "true". It needs the same encoding, so I'll check that code and cover it in the scan tests with a similar value. I'm changing the test here to use the awkward value, keeping the same format, date and time checks. It asserts the exact encoded URL, the literal text shown in the view, and the unescaped share text.